The new collage screen has to iterate the factory's shapes as PolygonGroup objects, read each group's polygons as PointF arrays, and attach ShapeOption entries. PolygonGroup currently exposes only raw, untyped lists, and TileMosaic expects different names for the extras list and for selecting a polygon. Both callers should compile cleanly against it.

PolygonGroup stores polygons as a raw List and extras as a raw ArrayList. The constructor takes a raw ArrayList. Selection goes only through select, which sets selected when the index is in range and otherwise leaves the existing value, with minus one meaning nothing is selected. Any typed caller has to cast every element it reads. The new CollageView loops over factory.shapes and sizes arrays from group.polygons.size(), and the builder helpers pass ArrayList<PointF[]> around. I'm making the types generic: ArrayList<PointF[]> for polygons and the constructor, ArrayList<ShapeOption> for extras. ShapeFactory.shapes also becomes ArrayList<PolygonGroup>.

TileMosaic uses options and markPolygon. Renaming the existing members would break callers that already use extras and select, so I'm adding aliases instead. options refers to the same list object as extras, not a copy. markPolygon simply delegates to select, so it has the same bounds check. A test should pin three things down: options and extras are the same instance, markPolygon with a negative or out-of-range index leaves selected unchanged, and a valid index sets it. I still need to check the other call sites that pass polygon lists, to make sure they now build typed lists.